Several classes were refactored: some data classes now expose accessors instead of public fields, and some fields were renamed. This event consumer still uses the old names. It reads `id` and `brand` directly from the cashback pager item and iterates a loan view-model list that was renamed. It needs to compile and behave as before against the updated types.

Right now `CashbackEventConsumer` handles two relevant event cases. In the first, it casts the event to `CashBackViewPagerItem` and navigates with `CashbacksToDetailsAction(item.id, item.brand)`. In the other, it stores the clicked offer as `viewModel.selectedOffer`, then walks `viewModel.offers` to update selected flags by comparing `RepaymentSpeed`. The item type now offers `getId()` and `getTitle()` in place of public fields, and the title holds what used to be the brand. The loan view model's list is now called `offerItems`. I switch to those names and change nothing else. The same id and title-as-brand still go to the details action, and the selection loop keeps its logic and ordering.

Other call sites are being updated the same way, for example `presenter` becoming `viewModel`, and companion getters taking the place of static `FACTORY` fields. Other users of these types probably need the same rename and should get a look. A test should check that the details action gets the item's id and title, and that only offers with the clicked offer's repayment speed end up marked selected.